The settings drawer tests depend on fixed pauses. They run the app for a set number of milliseconds and then assume the drawer, the camera's settings rows, the name dialog, the night vision and sensitivity screens, or the details dialog are on screen. On a slow or busy machine the pause ends too soon, and a test fails on a null view or a missing dialog. On a fast machine every pause still costs its full length. Each step should instead wait until the state it needs actually appears, with a generous upper limit so it still cannot hang.

Today each step in this test file clicks something and then calls AppHost.runUntil(stream, null, N). Passing null as the expected class means the helper never stops early. It just pumps the main looper for the whole N milliseconds: 3000 after opening the drawer, 1500 after "More", 1000 or 500 after other taps. The next line then calls findViewById and dereferences the result, or reads ShadowDialog.getLatestDialog(), with no check. If network responses from StandInServer or view inflation take longer than the budget, the test fails with a null pointer or a wrong cast. When they are fast, time is wasted. cloudValue and the details refresh already poll in hand-written loops that call runUntil in 200 ms slices against a deadline, so the idea of waiting on a condition is already here, just written out each time.

The root cause is that runUntil can only stop when an activity of a given class shows. The waits I need are about views and dialogs inside the same StreamActivity, which that check cannot express. I plan to factor runUntil's loop into a private run that takes a Predicate<Activity> for "done". runUntil keeps its current meaning: expected is non-null, the activity is an instance of it, and the activity is not finishing. A new public runUntilHolds takes a BooleanSupplier. Building on the same loop keeps the activity-start handling that runUntil already does, which hand-rolled loops in each test would not. Making runUntil's expected check null-safe inside the predicate keeps old null callers behaving as before.

In this file, each fixed pause becomes a wait for the exact thing the next line touches. After the title click it waits for button_more. After "More" it waits for camera_name_item, night_vision_item or motion_sensitivity_item. After those it waits for rbModeOff or sensitivity_slider. Before the test-mode click it waits for motion_test_mode_item. For product details it waits for menu_tech_details and then aiv_container. The leading 1000 ms pause before the title click goes away, because the click does not depend on a later state. The view waits use 15000 ms, the dialog waits 10000 ms. These are ceilings, not expected durations.

The dialogs need more care. For the rename dialog, it is not enough that the latest dialog is an AlertDialog. The name field is filled by the dialog's show listener, so I wait until ki_camera_name has non-empty text. Otherwise the "Front door" assertion could race. The instanceof check comes first so the cast cannot fail while an older or no dialog is latest. For the details dialog I wait until a latest dialog exists and isShowing. cloudValue and the night-vision refresh wait fold into runUntilHolds. They still return or assert the final value, so a timeout gives a readable assertion failure rather than a hang.

Other files have the same pattern and should change alongside this one. AlertsTest needs the same drawer waits, and it should wait for the notification controls to be present and GONE before the switches are read. Its stored polling can move onto the helper, and it can wait for a switch to be enabled again after a save. AppHost.signIn's 500 ms pause before clicking the dialog's positive button should become a wait for a showing AlertDialog.

The tests themselves pin the behavior down. Each assertion stays the same, and only when it runs changes. The settings tests should pass regardless of machine speed, and a real regression should show up as a clear assertion or null failure once the ceiling expires.